Models created with normals draw without them. The normal data is never wired up when drawing, and the attribute slots the shader code asks for do not actually hold. Lighting that depends on normals can't work until the shaders get per-vertex normals at fixed, predictable attribute locations.

In the Shader constructor, glBindAttribLocation for a_Vertex, a_TexCoord and a_Normal is called after glLinkProgram, right after bind(). Attribute bindings only take effect at the next link, so these calls do nothing and the driver picks whatever locations it likes. The fix is to move the three bindings to after the shaders are attached and before glLinkProgram, keeping indexes 0, 1 and 2. I considered dropping the binds and relying only on glGetAttribLocation, which the draw code already uses. Fixed indexes are more predictable across programs, though, so I keep them and make them take effect.

The draw paths in VertexData and VertexDataOld also need to look up a_Normal. When mbNormals is set, they should enable the attribute, point it at the normal data (the normal VBO in VertexData, the client buffer in VertexDataOld), and disable it after drawing. In VertexData, the constructor that takes normals should also pass its usage type through to create and to the normal buffer upload instead of hardcoding GL_STATIC_DRAW.

One edge case: if a shader doesn't use a_Normal, glGetAttribLocation probably returns -1, and enabling that is likely a GL error. This still needs a look. A test should check that after linking, a_Vertex, a_TexCoord and a_Normal report locations 0, 1 and 2 for a shader that uses all three.